The Canal+ renew screen extends an opaque base class called h_2. It also restarts its inactivity timer through an unclear call, c_2.f. This makes the screen hard to read and hard to maintain. Its base class and timer call should be readable names, matching the sibling Canal+ and traffic-penalty screens. The shared AgentInfo field should also get a clearer name. Behaviour must stay the same.

Right now CanalPlusRenewActivity extends h_2 and imports c_2. In both onStart and onUserInteraction it calls c_2.f(this, this) to restart the screen timer, with the activity as its listener. Nothing in these names says what they are. The comment "(re)start the screen timer" is the only hint. The sibling screens (CanalPlus_NewActivity, CanalPlusNewActivity, TrafficPenaltyActivity, TrafficPenaltyRegistration) are moving to AppCompatActivity and SessionTimer.start. If this one stays on h_2 and c_2, the feature becomes inconsistent. I will also rename the public sharedState field to appConfig, as CanalPlus_NewActivity does.

I won't write a local wrapper around c_2.f. The shared SessionTimer is what the other screens use, so this screen should call it directly. The rename is probably only safe if h_2 really behaves as AppCompatActivity and c_2.f matches SessionTimer.start. I should confirm that before I rely on it.

Because sharedState is public, I need to search for outside readers, such as the renew submit listener, and update them to appConfig. A test should check that the screen still starts the timer on onStart and on each user touch. It should also check that the renew flow still reaches the submit listener.